The cart action dialog has fallen out of step with the shared bottom-sheet dialog base that the other action dialogs are being moved onto. It still reaches its context through an older accessor and declares its view-cache helpers as fresh open methods instead of overriding the base ones, so it probably no longer builds against the reworked base. Bring it onto the same conventions as the message action dialog, and give its constructor callback a clearer name, without changing what either button does.

CartActionDialog extends BottomSheetDialog, inflates layout_card_action in onContentInflated using hostContext(), and wires two buttons whose listeners, unless ImageUtil.isDoubleClick rejects the tap, launch on the main dispatcher, call the constructor lambda with 1 (set as default) or 2 (delete), and then dismiss. It also keeps a HashMap-backed view cache, with clearViewCache and findCachedView declared as "open fun". That modifier does nothing useful in a class that is not itself open. If the base class now declares these two methods, as the move to a common base suggests, the declarations need override or they will not compile. The message action dialog is being aligned the same way, moving to onContentInflated and requireContext(), so I am using requireContext() here as well.

I am also renaming the constructor property from callback to action and updating the KDoc to match. The property is public, so every place that builds this dialog and passes the lambda by name, or reads dialog.callback, needs checking. The two listeners reach it through their dialog reference, and I am updating those. Positional lambda arguments are unaffected. I am keeping the integer codes 1 and 2 and the order of invoking before dismiss, because the KDoc promises that ordering and callers probably depend on it.

What remains to verify: that requireContext() on the base returns a usable context at onContentInflated time, and that the base class's own signatures for clearViewCache and findCachedView match the overrides exactly. A test should open the dialog, tap each item, and check that action receives 1 or 2 before dismissal. It should also check that a quick second tap does not invoke it a second time.